IRCRTCRoomEventsListener is an abstract class today, so a class that already extends something else cannot receive room events. This gets in the way of running a CallKit multi-party video call through our RTC engine: the call side needs to listen to the room without building a forwarding subclass. Room event listeners should be implementable alongside other types, as the result callbacks should be too. Existing listeners and anonymous listeners must keep working, and the optional events should stay optional to override.

Right now IRCRTCRoomEventsListener is an abstract class. Most callbacks are abstract: resource publish and unpublish, audio and video mute, user joined, left and offline, video track added, leave room. Three have empty bodies, so overriding them is optional: onFirstRemoteVideoFrame, onReceiveMessage and onKickedByServer. Java allows only one superclass, so any type that already extends something has to route room events through a separate subclass. The call library probably needs to listen on the room while also implementing its own signalling and session types. IRCRTCResultDataCallback has the same problem and gets the same treatment.

I could add an adapter class that extends the listener and forwards every event to a delegate. That adds boilerplate at every use and still leaves the base type closed. Making the listener an interface is the simpler fix. Default methods keep the three optional events as no-ops, so implementers still override only what they need. Methods in an interface are implicitly public, which matches how they are declared now.

Anonymous `new IRCRTCRoomEventsListener() { ... }` instances compile unchanged. Any class that says `extends` must switch to `implements`, for example the test's Events helper. Other subclasses elsewhere in the project still need a look. I also need to check for overrides that call `super.onReceiveMessage` or a similar optional method, because that call no longer compiles as written. The test should drive a CallKit multi-party video call end to end. It should check that exactly one invite goes to the other user, that our user joins the room with RTC URIs, that both of the other user's published streams reach SUBSCRIBED, and that after hang-up only the other user is left in the room.